The Cabinet model's field names have changed to agreementDate, pass and token, replacing agreementDateTimestamp, password and auxiliaryToken. The mapper that turns a server CabinetRaw into a Cabinet still uses the old names. It should fill the current fields so the data layer compiles and the server token reaches the cabinet again.

The CabinetRaw.toCabinet extension builds a Cabinet from the server payload. It takes url, login and password from the caller, drops externalId, and copies the rest of the fields. Right now it passes agreementDate into agreementDateTimestamp, the caller's password into password, and the payload token into auxiliaryToken. The Cabinet constructor probably now declares agreementDate, pass and token instead, so those named arguments no longer match it. The fix is to rename the arguments and keep the values the same. I could add a secondary constructor or aliases on Cabinet to keep the old names working, but that would leave two vocabularies for one model. Since the token is now the cabinet's main token and no longer auxiliary, the KDoc needs to say that too.

Other mappers or call sites that read auxiliaryToken, password or agreementDateTimestamp on Cabinet probably need the same update and should be checked. The value types still need a look: agreementDate was called a timestamp before, so I should confirm the raw and model types still agree. A test should build a CabinetRaw, map it with explicit url, login and password, and assert that token, pass, agreementDate and the copied organization fields land where expected, and that the url, login and password come from the arguments, not the payload.